In FlightDetailsActivity, the method that reads the incoming row is named as if it fetched a selection type. It actually parses the JSON row passed in EXTRA_TEXT. That misleads anyone reading onCreate. Give it a name that matches what it loads, with no change in behaviour.

In onCreate, after binding.activity is set, the activity calls getSelectionTypeFromPreviousPage, then setupView and setupFlights. A comment notes that the row must be parsed before those two read it. The method checks intent.hasExtra(Intent.EXTRA_TEXT), reads the string, and assigns row inside a try. It does not deal with any selection type, so the name is left over from something else and no longer describes the code. I'm renaming it to getDataFromPreviousPage, which matches both its KDoc and what it does. I'm not splitting the method or moving the parsing into setupView, because the ordering comment already relies on one clear parse step before the setup calls.

The rename is private, so only the call in onCreate has to follow. Other files that change alongside this probably deserve a quick look for similar naming, but nothing outside this class can call a private method. Behaviour stays the same: no EXTRA_TEXT leaves row untouched, and parse failures still go through the existing try. A test should check that a valid JSON extra still fills row before setupView runs.